Saving a video or GIF to the gallery does not work on Android 10 and later. The media helper still registers files with the MediaStore by their file path, and newer Android no longer accepts that. Downloaded media should reach the gallery on every supported version.

The private register helper builds ContentValues with MediaStore.MediaColumns.DATA set to the path and TITLE set to the file name, then inserts them into the given table, such as Images.Media.EXTERNAL_CONTENT_URI, and returns the resulting Uri. From Android 10 (Q) the MediaStore no longer takes _data paths, so this path-based insert cannot register the file. I could rewrite the flow to insert first and write through a content Uri with RELATIVE_PATH. That would change every caller, though, because the file is already on disk at a public path. A smaller fix is to branch on Build.VERSION.SDK_INT >= Q: pass the path and mime type to MediaScannerConnection.scanFile, which adds the file to the store, and keep the old insert for older releases.

The catch is that the scan runs asynchronously, so no Uri exists yet and the helper returns null on Q and above. I will say so in its doc comment, and the callers of register's wrappers probably need a check that they handle null. A test should download a video, check that its bytes match the source, and check that the saved path appears among the media scanner's scanned paths.